The crews loader's public streams are declared with types that do not match the rest of the app. They use FlowableSource, RxSingle and an rx.Publisher, while code such as OrderProvider already works with RxJava 2's Flowable and Single. As a result, the loader and its callers disagree on types, and the file does not fit cleanly into the build. I want every crews stream and one-shot fetch to expose standard RxJava 2 types, with the Reactive Streams Publisher for the pollers. The polling periods, the immediate first tick and the filtering must stay exactly as they are.

Today CrewsLoader builds all of its streams from FlowableSource and RxSingle, imported from a package named g8, and its private pollers return a Publisher from a package named rx. Where those names point is unclear. What is clear is that nearby code speaks plain RxJava 2. OrderProvider returns io.reactivex.Single from setCrewAsync, and OrderStateFetcher is being moved to io.reactivex.Flowable and Single in the same sweep. A caller that composes the crews streams with those other streams would be mixing two families of types, so the loader has to move over as well.

The fix is a type swap and nothing more. FlowableSource becomes io.reactivex.Flowable, RxSingle becomes io.reactivex.Single, and the pollers' return type becomes org.reactivestreams.Publisher. That last choice matters because Flowable.defer expects a Callable that supplies a Publisher. The existing method references, such as CrewsLoader::createOrderCrewsPoller, fit that shape once the pollers return the Reactive Streams interface. Each poller body still returns a Flowable built from interval, and a Flowable is a Publisher, so the bodies keep their logic.

I'm deliberately leaving the raw types and the casts like (List) crews and (Long) time alone. Adding generics such as Flowable<List<Crew>> would be nicer, but it would spread into every caller and turn a mechanical migration into an API redesign. The same goes for the defer-per-subscriber structure. The comment on getOrderCrewsStream explains that defer gives each subscriber its own interval that starts at zero, and Flowable.defer keeps that property, so I don't restructure anything.

Behaviour has to stay identical. The info, available and order pollers tick at 0 ms and then every 30000 ms. The slow poller ticks every 60000 ms. The tracks stream reads CrewsManager.getInstance().getLastUpdateTime() once, when it is built. Flowable.interval with an initial delay of 0 should give the same immediate first tick. One thing I still need to check is which scheduler the three-argument interval emits on in RxJava 2. I believe it is the computation scheduler, and the comment about the blocking network call on "whatever scheduler the interval emits on" should stay accurate after the swap. Single.fromCallable for fetchCrewsSingle and getCrewTracksSingle should behave the same on subscribe: one call, with errors delivered as onError.

Other pieces need to move alongside this. OrderStateFetcher gets the same type change, and logger imports are being pointed at logging.AppLogger in a couple of places. I also need to search for every caller of getOrderCrewsStream, getAvailableCrewsStream, getFilteredCrewsStream, getSlowAvailableCrewsStream, getCrewTracksStream, fetchCrewsSingle and getCrewTracksSingle. Any caller that still declares FlowableSource or RxSingle, or relies on methods unique to those wrappers, has to be updated, or the build breaks there instead.

For tests, I'd install a TestScheduler through the RxJava plugins for the computation scheduler and check four things. First, each polling stream emits right away on subscription. Second, it emits again only after its stated period: 30000 ms for three of the pollers and 60000 ms for the slow one. Third, two subscribers to the same deferred stream get independent intervals that each start at zero. Fourth, the outputs pass through filterCrewsExcludingBreak or filterCrewsByGroup. A simple compile-level check should also confirm that the public methods now return io.reactivex.Flowable and Single.